The recommend list adapter, like several other adapters and screens, calls into its third-party libraries through short names whose meaning is unclear: a base class called `t`, methods `h`, `a` and `e()`, and a header type `y.c_2`. These names do not match the section-adapter library's documented API. The code is hard to read, and it probably fails to build against a normal release of that library. I want the adapter written against the library's real, readable API. Headers, content rows and image sizing should behave exactly as they do today.

Today `RecommendAdapter` extends a library class named `t`. Its constructor passes the header layout to super and then calls `h` with the content layout. It overrides two `a` methods, one for content items and one for a header item typed as `y.c_2`. Every place that needs a Context calls `e()`. From how they are used, these map onto the section adapter's API. The class is `BaseSectionQuickAdapter`, and `h` registers the normal (content) layout. The two `a` overrides are `convert` and `convertHeader`, the second taking a `SectionEntity`. `e()` is `getContext()`. Nobody can read code written against the current names, and it probably only links against an unusual build of the library. So I am renaming to the public API and not adding wrappers or my own base class on top of the unclear names. A wrapper would keep the dependency on those names and only hide it.

Behaviour should stay the same. The constructor still hands `R.layout.item_recommend_head` to super as the header layout and registers `R.layout.item_recommend_content` as the content layout. Both overrides still cast the item to `RecommendDTO` and delegate to `bindContent` and `bindHeader`. The sizing in `bindContent` keeps the same formula. Image height is 100dp. Width is half of the screen width minus 45dp, so 1080px at density 3 gives 472px. Glide loads into the view with the adapter's context. I need to check that the `SectionEntity` signature matches the library version the build uses. I also need to confirm that `RecommendDTO` is a `SectionEntity` in that version, or the header cast will not compile.

The same renaming is going on across the project. This covers the GSY video callbacks (`GSYSampleCallBack`, `onPrepared`, `onAutoComplete`), `GSYVideoManager.backFromWindowFull`, the SmartRefresh listener and `finishRefresh`, the marquee factory, and Glide's `CenterCrop`. Any override that keeps an unclear name will no longer override anything, so the project has to compile cleanly in one go. A test should check that a section list shows header rows from the head layout and content rows from the content layout. It should also check the computed image width and height for a known screen width and density.